OfflineUiState reaches into two unrelated helper classes for small formatting and hashing work: the mixing step in hashCode and the trailing integer-plus-close-paren step in toString. We want it to depend on a single shared helper instead. Its hash values and its toString output should stay as they are.

Right now hashCode adds Integer.hashCode(bufferGps) to HashMixer.mix(bufferEvents, Boolean.hashCode(offline) * 31, 31). toString builds its text with a StringBuilder and finishes through WorkUtils.appendClose(sb, bufferGps, ")"). Neither helper class belongs with this UI state type. The wider cleanup is probably consolidating these small primitives, and ErrorLogger is where equivalents now live as hashInt and finishWithInt. So I swap the two calls, keep the argument order exactly as it is, and drop both old imports in favour of logging.ErrorLogger.

There is a catch I have to check first. The new methods must compute the same mix and append the same text, or equal objects could hash differently across versions and toString output would shift. Other callers of HashMixer and WorkUtils still need a look. A test should pin down hashCode for a few fixed field combinations and the exact toString string, including the closing ")".